The help scene no longer lines up with the classes it uses, so it fails to build. It casts skill entries to a nested type on the card database class, starts its row-sprite slide animations through a method name the sprite type does not offer for tweened moves, and works out the scroll fling from a pointer on the input manager instead of the touch input that drives the rest of the drag. The help scene should build again and behave as before: help entries counted per skill category, rows sliding in and out, and fling speed taken from one consistent touch source.

Right now the help scene makes two passes over `TripleTriadScene.cardDatabase.getSkillEntries()`. Both cast each element to `CardDatabase.CardSkillEntry`. The first pass starts a new help entry whenever the category changes. The second pass calls `addScore(1)` on the `ScoreCounter` at `skillEntry.category.ordinal()`. The skill entry type actually lives on `CardData`, so both casts need to name `CardData.CardSkillEntry`. Nothing else in these loops changes. The grouping and counting logic stays as it is, along with the comment's assumption that categories are grouped and run 0, 1, and so on.

The fling code has a real mismatch. `flingVelocity` takes `AppController.imageCache.touchInput.getPrimaryPosition().y` and subtracts `AppController.inputManager.pointer.getPreviousPosition().y`. The next statement, and the touch-down handling, both read from `imageCache.touchInput`. Subtracting a previous position from a different input object means the result might not reflect the last frame's movement at all. I'll read the previous position from `touchInput` too. Then the velocity is the frame-to-frame delta of one pointer, which matches what the comment describes. I'm deliberately not moving everything over to `inputManager`, because every other touch read in this scene already goes through `imageCache.touchInput`, and its sibling scenes' press, release and down reads are being moved onto it as well.

For the slide animations, `rowSprites[i]` starts its tweened moves with `moveTo(x, y, z, frames, easing)`. On that sprite type, the method with this signature is named `draw`. The name is unclear for a motion call, but its arguments are the same: target position, 5 frames, and `MathUtil.Easing.SUB` going in or `ADD` going out. `titleTexts[i]` keeps calling `moveTo`. It is a different kind of object, and I'll leave it alone unless the build complains. I'll still check that its `moveTo` really exists, rather than assume it does.

The same kinds of renames are going through the card-create, deck, mail and name-input scenes. Those cover `draw`, `drawRotated` for scale tweens, `loadTextureAuto`, `setState`, and reading press, release and down positions from `touchInput`. I'll keep the help scene consistent with them. For testing, first confirm the scene compiles. Then confirm the help entry counts per category match the skill list. Check that a drag release gives a fling whose sign follows the finger's last movement. Finally, confirm the rows slide in from the offset and back out over 5 frames.